Whitespace trimming across the codebase goes through a helper with the unclear name `n6.i_2.u0`. It appears in the proxy request handler's header parsing, the stream registry, the CDN URL utilities, the dashboard label code, the accelerator actions and the settings host list. Anyone reading these spots has to guess what the call does, and one settings comment even names it. I want each of these call sites to say plainly that it trims, using the standard trim. Behaviour must not change. The point is code that is easier to read and review.

In the request-handling runnable, each header line is split at the first colon, at index iZ, when iZ is greater than 0. The name side is passed through `n6.i_2.u0`, turned into a string and lowercased with Locale.ROOT. The value side gets the same helper, and the pair is stored in mapLinkedHashMap. Later the "user-agent" and "referer" entries go through the same helper again before they are checked with `ProxyHttpHelper.isNotMediaClientAgent` and `isBilibiliHost`. Every use is followed by `.toString()` on a trimmed char sequence, so this is trimming, but the name hides that.

The fix is to call `kotlin.text.StringsKt.trim` directly at every one of these sites. The `.toString()` calls and the surrounding logic stay as they are, so any behaviour change comes only from the helper itself. I am not inventing a wrapper of my own, because the standard call already says what it does. The catch is that this is only a pure rename if `u0` really has the same whitespace rules as the stdlib `trim`. That still needs a look before I commit to it. The sibling `n6.i_2.c0` also appears next to trim in StreamRegistry and CdnUrls. It probably means a blank check, but I leave it alone here.

The same swap goes into StreamRegistry, CdnUrls (parsePort, stripPort, normalizeUrl, isProxiableUrl, the playlist line and #EXTINF duration parsing), DashboardKt, AcceleratorActionsKt and SettingsContent. In SettingsContent the comment that names `n6.i_2.u0` should just say trim. Tests should pin down a few cases. Header names with surrounding spaces should still lowercase to the same key. Header values with leading and trailing whitespace should be stored trimmed. A padded user-agent or referer should still pass or fail the same host checks. CdnUrls.parsePort should still parse padded authorities.